The HTTP callbacks in the news content screen name their byte-array parameters `bs`. That is opaque and doesn't match the descriptive names being adopted across the app's activities. The success and failure payloads should get meaningful names so the handlers read clearly and consistently, with no change in behaviour.

In this activity, `onSuccess` gets a `byte[] bs` and uses it twice: it logs it under "GetNewsContent" and hands it to `InitContent`. `onFailure` also gets a `byte[] bs`, null-checks it and logs it under "GetTopTenList" before showing the load-failure tip. The name says nothing about which payload it is. The same cryptic names (`bs`, `arg0`, `ints`, `intent1`) are being replaced in the other activities, so this file should follow that pattern. I'll use `response` in `onSuccess` and `errorResponse` in `onFailure`, which tells the two apart at a glance.

This is purely a rename. Each use inside the method bodies has to follow, including the null check, so nothing dangles. The "GetTopTenList" log tag in the failure path looks mismatched for this screen, but changing it falls outside a rename, so it stays. No new test is needed. The existing build and behaviour should stay identical, and the project just needs to compile.